The market update subscription repository starts a new event-collecting coroutine every time a caller subscribes to a set of market ids. None of these collectors are ever stopped, so they pile up over the life of the scope. Each one keeps filtering and decoding every socket push, and the same update can be emitted into a market's flow more than once. The map of per-market flows is also touched from several coroutines without any protection. Updates should be collected once for all subscribed markets, each update should reach each market exactly once, and the collection should stop when nobody is listening.

Right now `observe` (the overriding subscribe method) sends the socket subscription and then always calls `scope.launch` to collect `subscribeEvent()`. That collector filters on the `ids` captured for that call, decodes `MarketsUpdateResponse`, and emits into `flowsById[response.market.id]`. The launched job is never kept or cancelled. Every subscribe adds another collector, and they all live as long as `scope`. If two callers observe the same id, two collectors each see the same push and each emit into the one shared flow, so that flow gets duplicates. `flowsById` is a plain `mutableMapOf()`, yet it is read from the collectors and written from `getOrPut` and from the emitter's teardown callback, which can run on different threads.

My plan is one shared collector held in an `eventsJob` field. I start it only when the map has entries and no job is active. It filters against the live `flowsById.keys` instead of a captured list, so any later subscription is covered without another launch. I considered keeping one job per subscribe call and cancelling it in the emitter callback. That would still duplicate work whenever callers' id sets overlap. It would also have to track which job belongs to which ids, and a single job keyed off the map is simpler.

For thread safety I switch the map to `ConcurrentHashMap`, so the collector can iterate `keys` and look up flows without locking. I also wrap the `getOrPut` plus job start in `synchronized(flowsById)`, and the teardown in the same lock. The teardown removes the id and cancels `eventsJob` when the map becomes empty. Both need the lock so that a remove-then-cancel cannot interleave with a concurrent put-then-"job still active" check and leave live flows with no collector. The `isActive != true` check also covers the case where the job was cancelled earlier. `unsubscribe(listOf(id))` stays outside the lock so socket I/O never runs while holding it. Building the filtered flows inside the lock and merging them afterwards keeps the returned shape unchanged.

Tests should show that subscribing twice, including with overlapping ids, yields exactly one emission per push per id. After the last subscriber's emitter tears down, the job should be cancelled. A new subscription after that should restart collection. An update for an id that was never subscribed should be dropped.